In AuthStatusActivity, the code that reads the fleet's vehicle cap from the cached common config keeps the config value in a variable called `str`. The error log already calls it `fleetMaxCarNumberStr`. The variable should carry that name too, so the code and its log agree and the code is easier to read. Behaviour must not change.

Right now the code takes `getMotorcade_vehicles_max_num().getValue()` from the cached `CommonConfigBean` and keeps it in a local `str`. It parses that into `fleetMaxCarNumber`. On a `NumberFormatException` it logs a message labelled "fleetMaxCarNumberStr = ", then the raw string and the exception. It also leaves the earlier value of `fleetMaxCarNumber` in place. A generic `str` says nothing about what the value holds. The log label already suggests a better name, so I will use `fleetMaxCarNumberStr` for the variable. The same generic `str` locals are being given meaningful names across other classes in this batch.

This is only a rename. I will change the declaration, the argument to `Integer.parseInt`, and the value joined into the log message. The null check on the bean, the parsing, the fallback and the log text all stay the same. Nothing outside this method uses the local, so nothing else has to change. No new test is needed. The comment's example of "20" parsing to 20 and "abc" being logged with the earlier value kept should still hold.